In GdtAdapter's GDT privacy setup, the two maps handed to GlobalSetting are called map2 and map3. The names say nothing about what each holds, so a reader has to trace every call to find out. Give them descriptive names so the code reads clearly, with exactly the same behaviour and the same keys and values passed to the SDK.

Right now the init block builds three HashMaps in a row: map, map2 and map3. map2 holds the "hieib" and "soate" Boolean flags and goes to GlobalSetting.setConvOptimizeInfo. map3 holds the "shakable" and "sensor_ts" strings, written as "1" or "0", and goes to GlobalSetting.setExtraUserData. The numbered names only record the order the maps were created in. I'll rename them after the setters that consume them, convOptimizeInfo and extraUserData. The companion config class already uses convOptimizeInfo for the same map, so the two places will read alike. There, the local "hieib" Boolean becomes installUninstallListen, after the config key it comes from.

This is a rename and nothing else. The key strings stay as they are, because the SDK reads those keys. Converting the CustomController values stays the same, and so does the order of the GlobalSetting calls. I'm leaving the first map alone since it stays unchanged here. No test should change. If there is a test for this init path, it should still find the same key/value pairs reaching setConvOptimizeInfo and setExtraUserData.